In the notebook stroke test, I can only see the rendered bitmap and the text and drawing-path state. I can't see how the layout is arranged, so if a tap at fixed coordinates such as the undo tap misses, I can't tell why. I want the test to print the composed layout hierarchy before that tap, so layout positions can be checked.

Right now the test draws a stroke and saves the bitmap to target/nb-stroke.png. It then taps at 292, 28, which is probably the undo control, and prints the texts and the note's drawing paths. If the tap lands on the wrong element, nothing in the output says where things actually sit. The content view's first child is a vc0. Its name is unclear, but it exposes a root unnamed.LayoutNode, so I can walk the tree from there before the tap.

I'll write a small recursive helper. For each node it prints the measure policy's simple class name, the outerCoordinates size and position, and the modifier, and it prefixes each line with "TREE" so the lines are easy to grep. To keep the output bounded on deep trees, it stops recursing once the indent is longer than 60 characters. This is diagnostic output only, so there is nothing new to assert. The lines need a later look to see whether 292, 28 really lands on the intended node.